Several Java call sites still read fields of Kotlin view-model classes directly. One example is `drataRenView.symbolId` in the deposit-details callback. These view classes are meant to expose their data through getters, so the direct reads break when the fields stop being public. The callers need to read this data through the classes' accessors instead.

Right now the deposit-observing branch hands `drataRenView.symbolId` to `observeDeposit`. The same view is also captured by the `FragmentCallback` and the `BookmarkCategoryObserver`. That reads the backing field directly. It only compiles while the field is exposed, which is probably through something like `@JvmField` or a public field. Once the view's properties are ordinary Kotlin properties, only `getSymbolId()` is visible from Java. The fix is to call the getter. That returns the same value, so which deposit gets observed does not change. I'm not adding a local copy or changing how the callbacks are built. They keep holding the view.

The same pattern shows up elsewhere, so those sites need the same change. Examples are `stockScreenerView.symbolId`, the widget mapping fields on `que`, the `bannerView` fields, the future-detail fields and the bookmark `item.id`. A few fields, such as `symbolName`, `lastUpdatedDateTime` and `showError`, stay as direct reads, so I'll need to check whether their classes still expose them as fields. A test should confirm that `observeDeposit` receives the view's symbolId when the view is non-null, and is not called when the view is null.